In SwitchFunction1, kind 0 and the default kind throw UnsupportedOperationException saying the ad SDK is not in the build. The SDK classes are now on the classpath, so these dispatch paths should actually forward to the SDK and return its results. Until they do, anything routed through those kinds fails at runtime.

Right now SwitchFunction1.invoke handles only case 1 for real. That case unboxes a Boolean and returns Unit.INSTANCE. Case 0 and the default branch throw UnsupportedOperationException, because the imports of com.inmobi.media.hi and yads.ml1 are commented out. The SDK is now part of the build, so the stubs are the only thing standing in the way.

The fix is to restore both imports. Case 0 should return ml1.a(obj) with the argument passed through unchanged. The default branch should cast obj to String and return hi.a("a_i_dep", it), keeping the fixed first argument that the existing comment describes. I'm not wrapping these calls or catching exceptions. The callers already expect plain delegation, and the sibling dispatch classes (DispatchMapper, LayoutFunction1, ValueFunction1, SwitchMapperA and others) are being switched back to direct calls the same way. For consistency, every "waits for the ad SDK" stub should go in the same pass.

One edge case: in the default branch a non-String argument now raises ClassCastException instead of the old exception. Case 1 does not change. Tests should check three things: kind 0 returns whatever ml1.a gives, other kinds forward "a_i_dep" plus the string, and no path throws UnsupportedOperationException anymore.